The multi-sheet import/export dialog, like a few neighbouring UI classes, has casts that do nothing. Results of getDIETemplateCollection(...).get(0), entries of the parameter list (params.get(i), params.get(0)), and the service from DatataskRunServerFactory.getRemoteInstanceWithObjectContext are each cast to the type they already have. These casts clutter the code, trigger "unnecessary cast" warnings, and make readers ask whether the types really differ. They should go, and behaviour must stay exactly as it is today. Some related classes also have doubled array casts that should be cut down to a single cast.

Today the dialog builds template infos, task parameters and the remote run service, and casts each one explicitly. These are DIETemplateInfo from coll.get(0) in three places, DatataskParameter from params.get(i) in the loop over selected sheets and from params.get(0) after runMultiSheetTasks, and IDatataskRunServer from the factory in both invokeServer and invokeExportServer. The second line after runMultiSheetTasks already calls params.get(0).getErrDataFileName() with no cast. That shows params is a generic list of DatataskParameter, so the cast one line above it adds nothing.

The casts are noise and not conversions. The code compiles and runs the same without them, so the compiler flags them as redundant. For the collection, I am relying on the typed get of the DIETemplateCollection returning DIETemplateInfo. That probably holds, since the companion edits in other classes drop the same kind of cast. For the factory, the declared return type of getRemoteInstanceWithObjectContext needs a quick check. If it returns a broader type, dropping the cast would not compile, so the build itself is the guard. I leave the (ITask) cast on TaskTemplateAdapter.getTaskExternalCode alone. That one narrows the type and is not redundant.

I could suppress the warnings instead, or rewrite the loops with the enhanced for. But suppression hides real problems later. A loop rewrite changes more than is needed, and it could alter behaviour if count is not equal to params.size(). Removing only the redundant cast keeps every line otherwise identical. The local param variable after runMultiSheetTasks stays as it is.

Behaviour does not change at run time. Casts to the static type emit no checkcast, or one that always succeeds, so a null result from get(0) or from the factory acts as before. The coll.get(0) calls in the two template lookups have no size guard. That is existing behaviour and outside this cleanup. The same sweep reaches the related UI classes. They have doubled array casts such as (IWizardPage[]) (IWizardPage[]) and (BOSObjectType[])(BOSObjectType[]), which come down to one cast each, plus a redundant (IObjectValue) and a redundant DIETemplateInfo cast on getDIETemplateInfo. The array casts that remain are still needed, because toArray and map.get return Object types.

No new test is needed beyond a clean compile with the redundant-cast warnings gone. The existing import and export flows should still run: multi-sheet import with the add-new and overwrite buttons, the error-file name taken from the first parameter, and export through invokeExportServer.